Liking comments misbehaves in two ways. If a user taps like while not signed in, every later like tap on that screen is silently ignored, even after signing in. And when a comment in the shown list is liked, the list does not refresh, so the new like state and count do not appear. Like taps should keep working, and the list should show each toggle.

In `likeToggle`, the `likeInFlight` guard drops taps while a toggle is running. The flag is only cleared on the path that produces an `updatedComment`, which from the new comment's wording happens 800 ms after the toggle. With no signed-in user, `updatedComment` is null, nothing clears the flag, and every later tap returns early. The simplest fix is to clear the flag as soon as `updatedComment` turns out to be null. That keeps the existing delayed clear for real toggles instead of restructuring the whole flow. The second problem sits in the branch where the comment type matches `commentCollectionType()`. There, `repo.updateComment(comment, it)` builds the replaced list, but the result is never posted. I chain it into `pushCommentList()`, which already ignores null lists, so a failed update keeps the current contents. That helper uses `postValue`, and its comment wrongly says it sets the value, so I correct that comment too.

Tests should check three things. A toggle with no user must leave the next tap able to run. A like on a list entry must emit the updated list. A null result from `updateComment` must leave the LiveData unchanged.